The temperature month-chart fragment no longer fits the shared tracker chart base it is built on. It still reaches its host activity and root view through custom helper accessors, uses its own names for the chart container, the y-axis unit label and the empty-data message, and types the list state with a temperature-specific calendar window. The sibling step, BMI and floor chart fragments are being moved to one common set of names. This fragment needs to follow them so it builds again and keeps drawing the chart, the unit label and the empty state, and keeps showing its error dialog, as it does now.

Today this fragment wires its previous, next and showList click listeners in its view-creation method. It sets the unit label text from a string it decodes locally and then passes through `TemperatureConverter.dispatch(91379, …)`. In `onSuccess` it takes the activity through `getHostActivity()` and the root through `getContentView()`. It bails out if either is null, updates the latest item, and reads the list state as a `TemperatureCalendarWindow` to decide whether the next button can be used. It then either puts a `GraphicalView` into `chartContainer` or hides the chart and `unitLabel` and shows `emptyView`. The failure path builds a dialog with `getHostActivity()` as its context.

The need comes from the shared layer. The sibling fragments are moving to the framework's own `getActivity()` and `getView()`. They are also moving to common field names: `chartSection` for the chart holder, `chartYAxisUnit` for the axis unit text and `emptyMessageView` for the no-data message. The list state moves to the common `CalendarWindow` type. The step, BMI and floor fragments all make the same substitutions, and the floor one now extends `TrackerLandingFragment`. So the old helper accessors and the old field names probably no longer exist on what this class inherits from. Until I follow suit, this file will not compile.

I could keep thin helper methods in `TemperatureBaseFragment` that forward to the new names. That would shrink this edit, but it would keep two vocabularies alive in a family of fragments that is being unified on purpose. The framework accessors already mean what the helpers meant. Reading `getView()` inside `onSuccess` also keeps the existing null check: a response that arrives after the view is gone is still dropped. So I rename the uses directly and keep every dispatch code, visibility rule and control flow exactly as it is. In the populated branch, the chart and unit stay hidden and the empty message stays visible when `chartBuilder` reports the matching flags. In the empty branch, the chart and unit are hidden and the message is shown. The unit-label decoding loop is left untouched. Only the view it writes into gets a new name.

For the list state, I only swap the declared type to `CalendarWindow`. The call `listState.dispatch(42503)` and the `CalendarUtils.calendarOp(82880, …)` comparison against today remain. I still need to confirm that `CalendarWindow` exposes a `dispatch` method that handles that code, because the BMI fragment calls `invoke` on its window. If the name differs, this call has to follow. I also need to confirm that `TemperatureFragmentActivity.getListState()` now returns that type.

Other places need a look too. `TemperatureBaseFragment` has to declare or inherit the renamed fields. The layout binding that fills them has to match. Any other temperature fragments that still call `getHostActivity()`, `getContentView()` or the old field names have to be updated in the same pass. The siblings also rename their callbacks to `handle` and `report`. If this class overrides a success or failure callback outside this area, it has to match the new base signatures, or it will silently stop overriding them.

A test should pin down three things. A successful response with chart data attaches exactly one chart view to the chart section and sets the three visibilities according to the builder flags. A response with no data hides the chart and unit and shows the empty message. A response that arrives after the fragment's view is destroyed does nothing. A failure with a null message should still produce the default temperature alert dialog against the host activity, and the unit label text should be unchanged after creation.